The PDF test classes use different conventions from the rest of the codebase. They are indented with tabs, while the project uses four-space indentation. They also pull their shared text-extraction helper from a core-specific test utility class, which should be the project's common test helper. The compressor/optimizer test, the text-remover test, the content-eraser test and the layers test should all match the house style and use the common helper. The tests themselves must not change: same assertions, same fixtures, same behaviour. The goal is consistent, easier-to-review test code.

Right now the test for PdfStreamsCompressor and PdfPageOptimizer is indented with tabs. It calls CoreTestPdfs.texts(doc) to check the extracted text after compression. Its sibling tests do the same. PdfTextRemoverTest uses CoreTestPdfs.texts in its invisible-text assertion. PdfContentEraserTest uses it after erasing, and PdfLayersTest shares the same tab layout. This makes these files stand apart from the codebase's four-space indentation. It also ties them to a core-prefixed helper even though the other test code probably uses a shared TestPdfs class.

The fix has two parts that I want to keep strictly mechanical. First, I re-indent every line from tabs to four spaces without touching the tokens. Second, I point the text assertions at TestPdfs.texts instead of CoreTestPdfs.texts. I could leave the helper reference alone and only reformat, but then the two helper names would drift. Merging into one helper means its behaviour has to match. I still need to confirm that TestPdfs.texts exists with the same signature, taking a PDDocument and returning a String. It also has to produce the same output. That means lines joined with "\n", as the "Seen\nAfter" expectation in the text-remover test relies on, and trimmed so "Plain content" compares exactly. If it differs at all, the assertions would quietly change meaning, and that is the main risk here.

Because the edit is whitespace plus one identifier, the test logic stays the same. compressorFlatesUnfilteredStreams still writes an uncompressed content stream. It asserts an empty filter list, runs PdfStreamsCompressor.compress, then expects exactly FLATE_DECODE and the original text. optimizerDropsUnusedXObjectsAndFormFonts still builds a used form with an extra Courier font under "Unused". It adds a spare unused form on the page and runs PdfPageOptimizer.optimizeAll. It then expects one remaining XObject whose form fonts are only "F1". I keep the names helper's TreeSet and the iteration order untouched.

One edge case is the package and import of TestPdfs. If it sits in the same test package, no import changes. If not, each file needs an import, and I still need to check that. Another is whether CoreTestPdfs is still used elsewhere after this. If nothing else refers to it, it can go, but only after I search the whole test tree. Mixed indentation inside a single line, such as a tab followed by spaces, also needs care. I convert each leading tab level to four spaces so nesting stays exact, and I leave the long lines as they are instead of wrapping them.

The same treatment applies to PdfTextRemoverTest, PdfContentEraserTest and PdfLayersTest and any other tests in this group, so the module ends up consistent. I leave the fixtures' comments and values as they are. That covers the square at (300,300), the form square at (100,100), the text positions and the erase rectangles. The layer names "Visible" and "Hidden" stay too, since the assertions depend on them.

For verification no new test is needed. The existing ones are the check. Each should pass exactly as before. The text assertions are the ones that pin down whether TestPdfs.texts behaves like the helper it replaces. A compile of the test sources confirms the helper resolves, and a whitespace-ignoring comparison confirms nothing but the helper name moved.